Permission initialization resolves dimension values wrongly in two places. For enum (value-list) dimensions, the pair built for each value holds the display value twice, so the raw value is lost, unlike every other dimension type, which puts the raw value second. Custom organization-team values are looked up with a filter that does not match on the org team id, so they can be missed. Both should resolve correctly so imported permission data is mapped to the right dimension values.

In the enum branch, the map built from the dimension's "entry" rows maps each value to Pair.of(displayvalue, displayvalue). The comment above it already notes that the other structDimInfo variants put the raw value second, so callers reading the second element get a display string where they expect the raw value. The fix is to pair displayvalue with value. The duplicate-key behaviour of toMap stays as it is, so I keep the note that a repeated value in the entry rows throws IllegalStateException, and drop the part describing the old display/display pairing.

In the custom org team lookup against haos_customotstruct, the query reuses idFiter. That filter was probably built for the standard structure query and not on "orgteam.id", so it does not select custom rows by team. I replace it with a filter on "orgteam.id" in orgTeamIds, keeping curFilter and the merge function that keeps the first value. I don't add a new shared filter variable, because the standard query still needs its own. A test should check that an enum dimension yields (display, raw) pairs, and that a custom org team whose id is in orgTeamIds is found with its name and number. It should also cover an id present in both the standard and custom results.